The LiveData observers in HomeFragment's initResponse destructure each result into `data` and then immediately copy it into a local `response` before using it. This pattern repeats across the personal-info, share-param, banner, activity-status, ID-card upload, home-page-config and both share-link observers. It adds noise and a redundant variable to every callback, which makes the handlers harder to read and review. Tidy these observers so the payload is named `response` directly where it is unpacked. The behaviour of every handler must stay exactly the same.

In initResponse each observer receives a result object and destructures it. The lambdas name the second component `data`, then at once declare `val response = data`, usually followed by a blank line, and use only `response` afterwards. The same thing happens in the two share-link observers, which also pull `msg`. The agreeUploadIdCardInfoData observer does it a little differently. It takes `result`, destructures it with `val (code, data) = result` inside the body, and then aliases `response` from there. None of these callbacks read `data` again after the alias, so the extra line adds nothing.

The simplest fix is to name the destructured component `response` in the lambda parameter list, or in the `val (...)` declaration for the ID-card observer, and drop the alias. Destructuring is positional through componentN, so renaming the binding does not change which value it receives. `code` and `msg` keep their names and positions. I could instead rename every use of `response` back to `data`. That would touch far more lines and lose the clearer name the bodies already use, so renaming at the binding site is the smaller and cleaner change.

A few edge cases need checking. Kotlin's smart cast on `response != null` in the personal-info, activity-status and home-page-config handlers has to keep working. It does, because a destructured lambda parameter is a stable val just like the local alias was. Inside the `response?.let { ... }` blocks, `it` still refers to the same value. I also need to make sure no `response` is declared elsewhere in those lambda bodies, since that would now shadow or clash with the parameter. The lines I'm touching show none, but the parts of the bodies past them still need a look. For the ID-card observer I keep the `result` parameter as it is, in case something else in that body uses it. Nothing outside these observers should need to change, though similar aliasing elsewhere in the project may be worth a look in the same pass.

This is a pure refactor, so a test should pin down unchanged behaviour. Posting a code-200 result with a non-null payload should still trigger the same DataUtils calls and refresh paths. A null payload or a non-200 code should still skip them. The share-link handlers should still set shareSuccessMsg and isShareSuccess only on success. Compiling cleanly, with the smart casts intact, is the main check.